When two binders are open at once (one stacked under the other) and I choose "Meet now" in a group binder, the call should go only to the member I pick in that binder. Right now the request also reaches the other open binder, which may start a second call to someone else (e.g. Bob in a Pair binder) and open a second call screen.

Today BinderFragment handles the Meet_now menu item by posting a BinderEvent with START_CALL on the global BinderEventBus. The member picker does the same, posting a BinderEvent that carries the chosen Actor. Every open BinderFragment probably listens on that bus, so a binder left open under the current screen also reacts. A Pair binder with exactly two members would then call its one other member. That is the stray second call. Filtering events by binder id would also work, but the fragment already holds its own presenter. Calling ConversationPresenter.startAudioCall() for the menu item, and startCallWithMember for the picked member, keeps the action local. startCallWithMember is private now and has to become package-visible so the fragment can call it. The doc comment should also stop mentioning START_CALL.

The test should add a Pair binder with ann and bob and open it first. Then it opens Team, picks Cat Poe, and waits for cat to join the meet. It should also check that no "Meet" object named for Bob Roe exists on the server and that no further activity was started, meaning no second call screen.